In the triple number picker dialog, the first button reports no selection, yet it is wired to a callback named `onConfirm` and shows `confirmText` in `confirmColor`. The second button submits the three picked values but shows `cancelText` in `cancelColor`. The names and labels are backwards, so callers have to pass "cancel" text to get a submit button. The first button should behave and be labelled as cancel, and the second as confirm/submit. This keeps the dialog's API readable and hard to misuse.

Today `JoinTripleNumberPickerDialogContent` takes an `onConfirm: () -> Unit` that fires from the first button. That button passes nothing, and the inline comment even says it reports no selection for that reason. The second button calls `onSubmit` with the three current values, but it renders `cancelText` and `cancelColor`. So the button that commits the choice is styled as cancel, and the dismiss button carries the confirm naming. The KDoc repeats the same mismatch.

The cause is just naming and wiring. I'll rename the parameter to `onCancel` and keep its no-argument signature, since cancelling needs no values. I'll also swap which text and color pair each button uses: the first button gets `cancelText`/`cancelColor`, and the second gets `confirmText`/`confirmColor`. One alternative is to keep the parameter names and have callers pass swapped strings, but that leaves the confusion in place. The other is to give the first button the selection too, but a cancel action shouldn't report one. I'll update the KDoc so confirm refers to the second button and cancel to the first, and fix the comment to name `onCancel`.

Callers that build this class pass `onConfirm` by name. Those construction sites probably need updating, and their text arguments need checking, since some may have passed swapped labels to work around the old behavior. A test should check two things. First, clicking the first button calls `onCancel` and shows the cancel text and color. Second, clicking the second button calls `onSubmit` with the selected triple and shows the confirm text and color.